The trade ticket keeps the order quantity in two places, so the quantity box can miss quantities set elsewhere, and the view model has two `updateQuantity` functions. The price input needs a shared price-trace-type value, and the typed price needs to be readable. Mid-price tracking (type 5) needs best bid and best ask, but loading a quote does not fill them in. Wanted: one quantity source that the box follows, whether typed or set by the program; a published trace type; and bid and ask taken from each quote.

Right now the view model has `quantityLiveData`, written by a one-argument `updateQuantity`. It also has a separate `quantityText` that `DealQuantityInputView2` observes through `getQuantityTextLiveData`. That one is written by a second `updateQuantity(quantity, refresh)`, which also sets `dealInfoBean.inputQty` and only posts when `refresh` is true or the text differs. With two overloads and two holders, a caller can easily write one while the box listens to the other. `priceText` and its getter sit beside them, and the section they share offers no way to read the typed price.

I'll keep one `updateQuantity(quantity, refresh = false)` that posts to `quantityLiveData` every time. `refresh` only documents that the program set the value. I'll drop `quantityText`, its getters, `priceText` and its getter. The quantity view then observes `quantityLiveData` directly. It also compares incoming text against `quantityLiveData.value`, so text that came from the observer skips tracking and tips. Dropping the old overload also drops its write to `dealInfoBean.inputQty`. I still need to check where the order's quantity gets stored from now on.

For the price side, I'm adding a `priceTraceType` LiveData with a getter, which `DealPriceInputView2` publishes to when a type is picked. I'm also adding `getInputPrice()`, which reads `inputPrice`. When a quote detail arrives, I'll set `dealInfoBean.buyOnePrice` and `sellOnePrice`, and their LiveData, from the first entries of `bid_depths` and `ask_depths`. Empty or missing depths must give null, not throw. Type 5 reads both values on each update, so they must be present after the first quote.

Tests should pin down that every `updateQuantity` call reaches `quantityLiveData`, repeats included. They should also check that bid and ask are set from a quote, and are null when the depths are empty.